The countdown formatter pads hours, minutes and seconds in a cluttered way. For each value it builds a one-element Object array, copies it, and passes the copy to String.format. The output is correct but the code is hard to read and does needless work. Make it plain and idiomatic, with the same output.

In the under-a-day branch, CountdownFormatter computes hours, minutes and seconds from difference. For each value it wraps the long in a one-element Object array, calls Arrays.copyOf on that array, and passes the copy to String.format with "%02d". The Arrays import exists only to support this. A varargs call does that boxing and array-building by itself, so passing each long straight to String.format gives the same result. The zero padding, the "%02d" pattern and the colon joining all stay exactly as they are. Once the copies go, the java.util.Arrays import is unused and can be dropped.

I'll leave the days branch alone. It still needs a look to see whether it uses the same array-copy pattern, but this change doesn't cover it. A test should pin down the exact output of formatCountdown for values below a day: single-digit components pad to two digits, and zero gives "00:00:00". That shows the cleanup does not change behaviour. PartnerAdapter calls formatCountdown with getSurplus_second, so its display should stay identical.